The conditional-order (tjd) detail screen is wired wrong for real trading accounts. The available-funds load and the positions-list load call the wrong server endpoints. Responses reach the wrong handlers: a finished conditional-order update is treated as a position refresh, and the positions list is treated as an available-amount result. In the end-date picker, the Confirm button does not apply the chosen date, and closing the popup runs the confirm logic instead of restoring the window's transparency. Each request should hit its proper endpoint and report to the right place, and the picker should behave normally.

Right now the real-account branch that loads the withdrawable balance builds its URL from getAvailableFundsData. The positions request with qryflag 1 and count 300 goes to getPositionsListPlaceholder. Neither is the trading-account endpoint this screen needs. ApiServer already has jZ-prefixed trading endpoints, and another presenter uses jZGetTodayOrdersList. So I'll point the balance load at jZGetJiaoYiPageData and the positions load at jZGetPositionsList. When there is no current account, the balance request still goes out with an empty custid and qs_key -1. I'm not changing that here, and the mock-account branch stays as it is.

The bigger problem is the crossed wiring of the helper classes. The gddj update chain runs through GddjTaskUpdater but ends in PositionRefreshObserver, so a finished conditional-order update is handled as a position refresh. The positions-list request ends in AvailableAmountObserver, so position data goes to the available-amount handler. The fix is to move each handler to its own call site. The update chain should end in TjdUpdateSubscriber, and the positions list should end in PositionRefreshObserver. I'm not merging them into one observer that checks its payload, because each class already matches one response shape and one job. Renaming them would leave the mismatch in place.

The end-date picker has the same mix-up. Before the popup shows, the window alpha is set to 0.2f. The dismiss listener should put the saved attributes back, but today it is EndDatePickerConfirmListener, which is the confirm handler. The Submit button uses PopupDismissOnClickListener2 with the wheel and the popup. I'll make WindowAlphaResetListener, built with attributes and listener, the dismiss listener. Submit will get EndDatePickerConfirmListener, built with monetaryUnit and popupWindow, so it reads the chosen trading day and then closes. Cancel keeps PopupDismissClickListener. I still need to check each of these classes' constructor signatures against the arguments I pass. I also need to check what each one's callback does, since they were probably written for the roles their names suggest.

A test should check several things. The gddj update ends in the tjd update subscriber, not the position refresher. A positions response updates the position state, not the available amount. Both real-account loads call the jZ endpoints. For the picker, confirm should apply the selected date and dismiss. Any dismissal, by confirm, cancel or tapping outside, should bring the window alpha back up from 0.2f. Confirm logic should run only once when the user confirms, and not when they just close the popup.